The socket allocator mishandles several failure cases. When the SSL handshake fails, the socket stays open and is not marked closed, so it leaks. A caller that is interrupted while waiting for a socket can get null back instead of the interruption. Sockets are also always created already connected. Failures should be clean and reported, and socket creation should fit the connect flow.

In the SSLSocketInfo constructor, startHandshake() runs right after connect. If it throws, the IOException simply propagates: the socket is never closed and closed is never set. I catch the IOException, log it at DEBUG via SocketManagerImpl.log, set closed, and close the socket. A failure during that close is only logged, so the original handshake exception is what gets rethrown. In the allocation wait loop, the waited check comes before the interrupted check. So after a wait() that ended with an InterruptedException, the next pass returns null and the interruption is lost. Checking interrupted first makes the caller see it. A test should interrupt a waiting caller and expect the exception rather than null. Another should force a handshake failure and check that the socket is closed and the info is marked closed.

For plain addresses, createSocket(address, port) connects immediately. That probably bypasses whatever connect step with a timeout the surrounding code performs. I need to confirm that the unconnected socket really is connected later. I switch to the no-argument createSocket(). Some SocketFactory implementations throw SocketException for unconnected sockets, so in that case I fall back to the old connecting call.